When a user picks a service provider to upload a scanned document and the uploader cannot be created, the flow goes on with no uploader. The user should instead get a clear "cannot read file" message, and the upload should stop cleanly.

In ServiceProviderItemClickListener's click handler I build an Uploader with UploaderFactory.create from the encrypted data and CipherUtil.key. I also fetch the Document and the ServiceSubType. Then I go straight into the secure-or-plain upload branch. The factory can apparently return null, probably when the file data cannot be read or prepared. Nothing checks for that, so the next use of the uploader would likely fail with a null dereference and give the user no useful feedback.

I want to check for null right after those lookups and before the branch. In that case I show a long Toast with R.string.canNotReadFile, using dialog.getString, and return early. The dialog stays open, because the early return skips the plain path's dismissal. The same guard belongs in FavouriteServiceClickListener and ServiceAccessCodeSubmitListener, which build uploaders the same way. A test should stub the factory to return null and check that the toast appears, that no upload starts, and that nothing is stored.